An xbtest profile summary does not report a memory profiling section, even when it holds memory profiling data. The section listing for xbtest summaries should include MEMORY_PROFILING_GROUP, so the UI shows memory profiling views for those runs.

The xbtest summary test in ProfileSummaryInfoTest already checks which sections ProfileHelper.hasSection reports for an xbtest summary. KERNELS_AND_CUS_GROUP and USER_EVENTS_AND_RANGES are present. HOST_DATA_TRANSFERS_GROUP and SUMMARY are absent. Memory profiling is not checked at all. The section listing for these summaries probably leaves MEMORY_PROFILING_GROUP out, so a user cannot reach the memory views.

I will add a positive assertion for MEMORY_PROFILING_GROUP next to the existing ones. That way the fix in ProfileHelper, or in whatever builds the section set for xbtest summaries, is held in place. The negative checks on host transfers and the summary section stay as they are. Adding the group must not also switch those sections on. I still need to look at how hasSection decides on a group. It may require that the summary actually carries memory data or it may just match on type, and the test fixture must contain enough data to trigger it.